The recharge card page's binding code no longer fits the rest of the project. It imports ToastUtils from a package the app no longer uses. It starts the web-page work through a cast that does not hold up. Its delayed step after the loading state calls an unclear helper. The page should build again, open the web page when tapped, and leave the loading state after the delay.

Today the web-page click handler builds OpenWebPageCoroutine with the value and a null and casts it to a suspend CoroutineScope lambda for viewModelScope.launch. That only works if the class really is such a lambda, and the cast hides any mismatch until runtime. I'd rather launch a plain block that calls OpenWebPageCoroutine(value).run(). The launch stays in viewModelScope, so the work is still cancelled when the view model is cleared. The sibling binding for the second recharge fragment gets the same shape. OpenWebPageCoroutine probably needs a one-argument constructor and a suspend run(), so that class needs a look too.

The pay click sets the loading state and then posts a step to the root view after 2000 ms. Right now that step is androidx.core.widget.a_2(value, 1), whose purpose is unclear. I'll make it an explicit Runnable that calls mViewModel.setStateNormal(), and comment that it ends the loading state without making a pay request. The ToastUtils import moves to the toast package. A test should check that loading is set on click and cleared after the delay, and that the web-page click launches in viewModelScope.